A team leader currently has no way to tell from the 我的团队 entry on the Mine tab that people have applied to join their team. The entry should show the count of pending applications, for example "1人待审核", so the leader knows there is something to review.

The Mine tab has a 我的团队 row (rlMyTeam) that opens the user's team. It shows nothing about applications waiting for a decision, so a leader only finds them by digging further. The data needed is probably there already. The home payload lists teams with member_ids and leader_id, and the identity data holds applications carrying team_id, user_id and a status, where 0 probably means pending. I need to work out which team the current user leads and count the status-0 applications for that team. Then I render that count as "N人待审核" on the row.

Only leaders should see the count, so a plain member's row stays as it is. When nothing is pending the row should also show no count. Whether the applications come from an existing request or need a new fetch still needs a look. The test pins the leader case: the user is a member and the leader of team 1, has_team is set, and one pending application from user 3 exists. The test then waits for rlMyTeam's text to become "1人待审核".